Several expandable-list match adapters hard-code the numbers 0 and 1 for child row types, even though named TYPE_MATCH and TYPE_USER constants exist. Those type checks should use the named constants so the code reads clearly and stays consistent if the type values ever change.

In TotalMatchAdapter, getChildItemType returns the stored type of the child from getMatchAndUserList. When data is null or empty, or when the group's list is null or empty, it falls back to a bare 0. The javadoc already says that 0 is the same value as TYPE_MATCH, so behaviour will not change if I return TYPE_MATCH instead. It just states the intent. ActivityMatchAdapter has the same fallback. Its isChildSelectable compares against a literal 1, and InnerMatchExpandAdapter does the same, with a comment that explains the literal is TYPE_USER. I'll switch all of these to the named constants and drop that explanatory comment.

I won't add a shared enum or base class. Each adapter already declares its own constants, so this stays a local cleanup. The values must still match MegagameAndUserItem.type, and that part needs a check. A test should confirm that empty or null data still reports TYPE_MATCH and that user rows stay non-selectable.